The widget snapshot loader hands the decoder a serializer cast to a project-local `serial.Deserializer` type. The decoder expects the kotlinx.serialization strategy type, so reading a cached widget snapshot from the JSON file store either fails to compile or breaks at runtime. Snapshot loading needs to work again.

In `WidgetSnapshotLoader`, the code reads the store's file into a string and calls `decode` on the store's `json` codec, viewed as a `TextDecoder`. It passes `WidgetSnapshot.Companion.serializer()` cast to `serial.Deserializer`. If the call throws, the failure is wrapped with `Results.failure`. The decoder's parameter is probably `kotlinx.serialization.DeserializationStrategy`, not the local `Deserializer` type. So that cast either does not match the method signature or throws a `ClassCastException`. That exception would fall into the catch, and every load would silently come back as a failure.

My fix is to cast to `DeserializationStrategy` and import it, and to drop the `serial.Deserializer` import now that this file no longer uses it. I'm not going to wrap or adapt the serializer. The generated `serializer()` should already implement `DeserializationStrategy` directly, and changing the decoder's parameter type would affect other callers. Other call sites that use the same old cast still need a look. A test should decode a stored snapshot successfully, and it should check that a real read error still comes back as a `Results` failure.